Entity has a method called setUniformPosition(float) that does not touch position. All it does is call setScale with the same value. Callers across the dialogs, story scenes, popups, tracing and copying code use it to hide buttons at scale 0 before a pop-in tween, to shrink characters, and to copy scale between entities. The name misleads anyone reading or changing that code, and it invites position-related mistakes. The misnamed method should go away. Every call site should state plainly that it sets the scale, and on-screen behaviour should stay exactly as it is today.

In Entity, setUniformPosition(float scale) has a single line, a call to setScale(scale). This dialog world calls it in several places. The cancel button, the pay buttons, the promotion stamp and the price background are set to 0 so they can pop in later. Entities in the show timeline are set to 0.01f before a type 303 tween to 1f. Product images are set to 1.2f or 0.75f depending on courseName and mode. In every case the intent is a scale, and the method name says position.

There are two ways out. One is to give the wrapper a better name. The other is to call setScale directly and delete the wrapper. A renamed wrapper would still be a second name for setScale and would add nothing, so I am deleting setUniformPosition from Entity and making each caller use setScale. Deleting it means the compiler flags every remaining caller. That matters because the method is used well beyond this file: the download, parental, mode, wordboard and cdkey dialogs, several story scenes, popups, EntityCopier, TraceDrawEntity, UiHomeEntity, PathTracerBase and the market entity.

The replacement has to pass the exact same argument at each site. That includes literals such as 0, 0f, 0.01f and 1.2f, and expressions such as getScale() or from.getScale(). Some callers are subclasses that call the method unqualified, such as the bean container and the market FrameLayout. They will resolve setScale through their own hierarchy. I still need to check whether any subclass overrides setScale and so behaves differently from the old wrapper. Some of these types probably are not Entity subclasses at all: the animation object in UiHomeEntity, the path in TraceDrawEntity, and the FrameLayout. For those I need to confirm that the setUniformPosition they called also forwarded to a setScale with the same meaning, and that a setScale(float) exists on them. The Tween type 303 comments talk about a "uniform value". They should still be accurate, because 303 tweens the scale.

Order matters at a few sites. In the Snow White scene the bone flip happens before the scale is set, and in TraceDrawEntity the scale is applied before setOrigin and translate. Swapping the method name inside the same statement keeps those orders unchanged. In this file, the 0.01f starting scale stays paired with the tween to 1f. The product image still keeps its default scale when neither courseName condition matches.

A test should check that a dialog's cancel and pay buttons report a scale of 0 right after setup, and that the same entities have finished tweening to 1 once the show timeline completes. It should also check that EntityCopier with FLAG_SCALE copies the source scale onto the target. Finally, the project should build with no remaining references to the deleted method.